The meeting group detail screen no longer compiles against its view model. The view model now exposes the scene ID and the edit-mode state as plain properties rather than getter methods, but the activity still calls them as methods. The same mismatch shows up on several other screens as their view models change shape. The detail screen should build again and behave exactly as before. That means showing the meeting ID, switching between view and edit mode, saving or starting from the same button, and having back leave edit mode before it closes the screen.

The activity touches the view model in a handful of places. In initView it fills tvMeetingIDValue from getSceneID(). The shared button reads isEdit().value to decide between saving the edited name and starting the meeting. An observer on isEdit() wires the members label to the invite click only while editing, and the state is set to false before obtainMeetingGroupDetail() runs. onBackPressed reads and resets the flag, and the popup's edit entry sets it to true. None of that logic is wrong. The only problem is the call shape: the view model now presents sceneID and isEdit as properties, so the method calls fail.

I could add back getter functions on the view model so this file keeps compiling. That would leave two ways to reach the same state, though, and it would cut against the direction the rest of the code is moving. The address book, organization, search, and live-streaming screens are being adjusted the same way for their own view models. So the fix belongs at the call sites. I will switch every use to property access and leave the observer, the fastClick guard, and the title and more-button handling untouched. isEdit is still a LiveData of Boolean, so .value and .observe keep working as they are. The == true and != true checks still treat a null value as not editing, which matches today's behaviour.

The edge cases stay as they are. Back while editing clears etMeetingName, restores the title from MeetingGroupDetailActivityViewModel.title and makes the more button visible again. Edit mode copies tvMeetingName into the field and hides the more button. I need to catch every call to isEdit() in this file, because one that is missed fails to compile rather than failing quietly. The view model's other members are probably worth a check for any similar accessor changes, although only these two appear in this activity.

For verification, the file has to compile. A quick UI check should then confirm four things. The meeting ID shows on open. The more menu's edit entry flips the screen into edit mode and turns on the members label click. Back from edit mode stays on the screen, and a second back closes it. The button saves in edit mode and starts the meeting otherwise.